On devices running API 32 and newer, picking videos from the device does not work. The video-loading flow in the local social repository queries image rows instead of video rows, stores only the path part of each content URI (dropping its scheme and authority), and never emits anything, so collectors receive no list. Older devices behave correctly. On API 32+ the function should return the device's videos as full content URIs and emit the resulting list, as the older-API path does. Then the gallery shows videos on current Android versions.

Right now `getVideosFromDevice` builds a flow whose API 32+ branch (the check is `SDK_INT >= S_V2`) picks its query URI from `MediaStore.Images.Media`. The nested `>= Q` check is always true inside that branch, so the volume-based images URI is the one used. It reads `_ID` from each row and builds the item URI with `ContentUris.withAppendedId`. It then adds `ImageAlbum(imageUri.path.toString(), ...)` to the caller's list, but nothing is emitted on this branch. So three things fail together. The rows are images, not videos. The stored string is a bare path that can't be resolved back through the content resolver. And a collector of the flow simply gets no value.

The fix stays inside this branch. I switch both arms of the URI selection to `MediaStore.Video.Media`, the volume-based one and `EXTERNAL_CONTENT_URI`. I keep the inner Q check even though it is redundant here, which keeps the change small. Each item is stored as `imageUri.toString()`, so the scheme and authority survive and consumers can open it. After the query block I call `emit(images)` so this branch matches the documented contract of appending in place and emitting the list. A null cursor skips the loop but still emits the list unchanged, which seems better than emitting nothing. The item type stays `ITEM_IMAGE`; whether callers need a video type is worth checking separately. The KDoc and inline comments that describe the current behaviour need updating too.

For tests, an instrumented or Robolectric check on SDK 32+ should confirm three things. The flow emits exactly once. The emitted list is the same instance that was passed in. Its entries are full `content://` strings under the video collection. A null-cursor case should emit the list unchanged.